Several Compose row layouts, including the account-switching list in SettingsMoneyActivity, get their row measure policy from an unclear helper, AudioDevInfo_extFmt_set.effectTypeIsVoIP. Its name says nothing about layout, which makes these call sites hard to read and maintain. The row measure policy should come from the standard Compose foundation layout API in this file and in the sibling files that share the same pattern.

In SwitchAccountListContent, the Row block follows the usual expanded Compose shape. It starts the replaceable group 693286680 and records source information. It then computes rowPolicy by calling AudioDevInfo_extFmt_set.effectTypeIsVoIP with the row arrangement, the vertical alignment, the composer and the flag 54. After that come the Layout group and the composite key hash. The arguments match the foundation layout row measure policy exactly: a horizontal arrangement, a vertical alignment, a composer and changed bits. So the helper probably does that same job under a name that tells the reader nothing.

I'll import androidx.compose.foundation.layout.rowMeasurePolicy next to the existing columnMeasurePolicy import and call it directly with the same arguments, then drop the AudioDevInfo_extFmt_set import. That keeps the Row and Column handling in this file consistent. I'm not rewriting the block into a plain Row composable, because the surrounding manual group and key-hash handling depends on this expanded form. The same swap applies in the other Kotlin and Java files that use this pattern, and in Java it goes through RowKt. Before removing the helper itself, I still need to check whether anything else calls it. A quick check should confirm that the account list row still lays out and aligns as before.